The voting screen misbehaves when the account changes or the screen is left. Votes from a previously loaded account can stay in the vote map and get mixed into the new account's votes. The list of witness names for a vote is built on a background thread while the main thread may be changing the witness list. Restarting the countdown can leave an old ticking thread alive next to the new one. Subscriptions are not released when the presenter is destroyed. The screen should show and submit only the current account's votes, keep one countdown running, and stop background work on destroy.

When account data loads, the presenter fills mVotes from mAccount.getVotesList() and then aliases mCommitVotes to the same map. The map is never cleared first, so addresses voted by an earlier account stay until getMyVote() happens to clear it, and those stale entries would flow into ConfirmTransactionActivity.startVote. I'll clear mVotes before refilling it and rewrite the comment next to the aliasing so it no longer describes leftovers. I keep the aliasing itself, because reset() clearing mCommitVotes is expected to empty mVotes too. Making a copy would break that coupling.

In the vote-transaction path, updateNameVotes() runs on the background thread and reads mWitnessesList, which the main thread changes. I'll move the call into the AsyncJob.doOnMainThread block, inside the branch where the transaction is non-null, just before startVote. That avoids the race without adding locks, and it skips the work when there is nothing to confirm. For the countdown, the worker loops while isRun is true. If a new thread is started before the old one sees isRun change, both post ticks. I'll mark isRun and mThread volatile and have the loop also require mThread == Thread.currentThread(), so a replaced thread exits on its next check.

On destroy, timeHandler's queued messages are already dropped, but rxManager subscriptions are not. I'll call rxManager.clear() when it is non-null. Tests should pin down four things. Loading account B after account A leaves only B's votes in mVotes and mCommitVotes. reset() still empties both. Restarting the countdown leaves one thread posting messages. After destroy, no view callbacks arrive from pending subscriptions.